The server-backed tests for the main tabs cover only one path: the first sync at start-up plus the socket connection. The unread total check at the end of that test has no subscriber on the flow while it waits, and the test relies on a fixed sleep after Bob writes. That makes it slow and possibly flaky. Nothing exercises what a user does next on the conversation list or the profile tab. I want end-to-end coverage against the real server of the following, so regressions in these flows show up:

- A new message arriving live.
- Pinning a conversation.
- Searching messages and conversations.
- Deleting a conversation.
- Showing the user's own profile.
- Logging out.

The single test today has Bob write a message, sleeps 300 ms, and builds a MainViewModel. It waits on the main looper until `_isDataInitialized` is true and `app.ws` reports CONNECTED. Then it checks that Alice no longer needs a cold start, that the conversation shows one unread message named "Bob", and only at the end reads `conversationsUnreadCount` and waits for it to reach 1. `conversationsUnreadCount` is probably a flow shared with a subscription-dependent start. If so, reading `.value` with no collector attached may never see the update, or may see it only by accident of timing. To pin the unread total down, I'll grab the flow right after building the view model. I'll keep it hot with a collector launched on the test `scope`, before the sync starts. The fixed sleep also adds nothing, because the await already covers the wait, so I drop it.

Further tests will need the same "build, then wait until synced and connected" step. So I'll pull that wait into a small helper that returns the view model. It keeps the 10-second budget already used. The existing test becomes one user of that helper, and I'll rename it to say it also counts unread.

The next test starts Alice first and has Bob write afterwards, so the message arrives over the live socket rather than the initial sync. It waits for both the unread count of 1 and the last-message preview text. Then it pins through `togglePinConversation` with `currentPinned = false` and waits for `isPinned`. Searching "noon" should give exactly one matched message group, for that conversation, whose latest message content is the text Bob wrote. Searching "bo" should match that conversation by Bob's name. I assert `matchedConversations` right after `search` without waiting, which assumes that path is synchronous. That needs a check in the view model; if it isn't, the assertion must become an await. Finally, `deleteConversation` should make the conversation disappear from the list.

For the profile tab, I'll build a ProfileViewModel by hand from the existing users repository, `app.accounts`, `app.ws`, a ConfigManager, and a FileRepository assembled from `app.factory`, an OssUploader, the accounts, a ConfigManager and the context. The constructor order has to match the real one, so I'll confirm it. The test asserts the nickname "Alice" and username "alice001". Then it calls `logout` with a callback flag, waits for the flag, and checks two things: Alice's account is gone from `getAllAccounts()`, and the current `userId` is no longer hers.

Edge cases worth keeping in mind are search returning stale results from the prior query, and the pin update racing the incoming-message update. That's why each step waits on its own condition. The `assertNull` import goes unused, so I'll remove it. I'll add the `launch` import for the collector.